The template row in the call routing screen builds its "name · language" label through the old Languages.find lookup and its displayName. Language lookup now belongs with the speech input UI, and the label should use it, showing the language's English name. A template with no language should still show no language part.

Today the row joins the template name, already passed through b3.m_2.w0, with a language label. The label comes from Languages.find(language).displayName when template.language is non-null and is null otherwise. The pieces go through H2.l_2.T0 and H2.m_2.h1 with " \u00b7 " as the separator, then into PhoneWidgets.StyledText. I want the lookup to go through SpeechInputUi.findLanguage and read englishName, so this screen uses the same language source as speech input. I am keeping the null guard exactly as it is, because a template without a language must still pass null rather than call the lookup. I also need to update the comment above the call so it names the new lookup and doesn't go stale.

I still need to check what SpeechInputUi.findLanguage returns for a code it doesn't recognise. If it can return null, the englishName read would throw. The old Languages.find call had the same risk, so I should confirm how each one behaves. Other callers of Languages.find probably need the same switch. A nearby comment in CallStatusViews still refers to AppTheme.colors, although that code reads CallTheme.colorScheme, so I'll fix that wording too. A test should cover two cases: a template with a known language shows "name · EnglishName", and a template with a null language passes no language part to h1.